The tests for the answer-detail screen (DetailCommentActivityTest) each build the same launch intent by hand. Both tests create an Intent for DetailCommentActivity, put the answer's id under EXTRA_ID, and launch it. This copy makes the tests longer than they need to be and hides what each one is checking. If the way the screen is opened ever changes, every copy has to be fixed. I want each test to open an answer in one short, readable step, and the assertions must stay exactly as they are.

Right now both tests in DetailCommentActivityTest set up a question and an answer, add some replies in backend.store, and then call launch(DetailCommentActivity.class, ...). Each passes a new Intent built from RuntimeEnvironment.getApplication() with DetailCommentActivity.EXTRA_ID set to answer.id. That three-line block is the same in both tests. The only thing that differs between them is which answer goes in. So the natural fix is a small private method on the test class that takes a Store.Comment and returns the launched activity. This keeps each test's setup readable and puts the intent details in one place. The same cleanup is happening in the sibling test classes at the same time: comment list, goods detail and the anchor card.

I considered a no-argument helper that opens a shared answer field. That pattern exists in the goods-detail test with a fixed lipstick. It doesn't fit here, because each test creates its own question and answer inside the test body. Passing the answer in is simpler and keeps the data setup visible. I also won't move the runUntil waits into the method. The two tests wait on different conditions: one expects a single reply text "我: 哪一款？", the other expects three items. So the method should only launch. It should declare throws Exception, because launch is already called inside test methods that throw it.

There is no behaviour change. The intent and its extras stay identical, so no new test is needed. The existing assertions on R.id.ifcl_tv_content and R.id.iaql_tv_cmain stay as they are, and they should still pass unchanged. That confirms the screen opens the same way as before.